In the camera flow for "lft" shots, the test only checks that some crop file gets uploaded. It never checks that the crop actually sits inside the picture. We should be sure that portrait and square photos are both cropped by the on-screen frame, so that the image on the confirm sheet and the uploaded "upfile_crop" are each smaller than the source in both width and height. Square shots matter most here, because a frame fitted for portrait input can easily cover a square picture completely. Along the way, the UI tests should press buttons the way a real user would.

The current lft test takes a single 1200×1600 shot through the CameraView listener. It waits until a CameraGuideBottomSheetDialog is among the fragments, clicks its confirm button with performClick, and then only asserts that the post has non-null "upfile_crop" and "upfile_full" entries. A crop that equals the whole picture passes, and so does one computed for the wrong aspect ratio. Square input is never exercised. That is where I'd expect a frame laid out for portrait pictures to fail, with a crop rectangle that reaches or passes the image edges.

I'm turning that test into one that runs both cases in a single camera session, which keeps the setup from HomeActivity down to the launched CameraActivity in one place. First comes the portrait shot. I read the bitmap behind the BitmapDrawable in the sheet's lftResult ImageView and assert that its width is under 1200 and its height under 1600. Then I tap retry, wait until the fragment manager has no fragments left, and feed a 1000×1000 shot through the same listener. The assertions are strict less-than on both dimensions, since a crop "inside" the picture has to trim it. An equal size would mean no cropping happened.

For the square case I check the uploaded result rather than the on-screen one, because that is what reaches the server. The post records a file URL. I strip the Store.FILE_BASE prefix, fetch the bytes from the store, decode them with BitmapFactory, and require both sides under 1000. The "upfile_full" non-null check stays. The result intent assertions for code "100" and "lft_no" stay as they are. Together, the portrait check on the sheet and the square check on the upload cover both the display path and the upload path.

I'll reuse the existing sheet(camera) helper that the retry test already calls, instead of the inline stream-filter-findFirst. That lets the Fragment import go. The helper presumably finds the dialog once it is present, but I still need to confirm it waits long enough after onPictureTaken, since the old code had an explicit idleUntil with a 20000 ms limit.

The other change is how buttons are pressed. performClick calls the listener directly and skips whatever a real touch would go through, so it can pass on a view a user could never reach. I'm switching these calls to AppFlow.tap, taking either a view or an activity plus an id, in this test's retry and confirm steps and in the other UI tests. Several of those tests built views by hand. The photo strip called instantiateItem, and the gallery grid called getView with a null convertView. Those detached views would not respond to a tap through the real hierarchy, so those tests must use the children that are actually attached. That means waiting for the strip page whose thumbnail red is near 120, or for all six grid children to have click listeners. Where a tap opens a dialog or changes state asynchronously, an idleUntil(() -> true, 0) flushes the main looper before the next lookup.

What the test must pin down is this: the crop is strictly smaller than the source on both axes, on the sheet for the portrait input and in the uploaded file for the square input. The retry path must also leave no post behind and keep the activity open. The existing retry test already checks that and can stay as it is, apart from tapping instead of calling performClick.